FanPictureActivity goes through in-house wrappers for the status bar and for picked images, ImmersionBarBuilder and ImageData. Other screens are moving to the immersion bar library and the picture selector's LocalMedia type. This screen should do the same, so that picker results and status-bar setup use those shared types and classes.

Right now initImmersionBar starts from ImmersionBarBuilder.with(activity) and chains statusBarDarkFont, barColor and fitsSystemWindows. The picker callback is typed SelectSexPresenter<ImageData>, and its onResult receives an ArrayList<ImageData>. Sibling activities such as FanPostActivity, FanEditInfoActivity and FanSelectSexActivity are being switched to com.gyf.immersionbar.ImmersionBar and com.luck.picture.lib.entity.LocalMedia. If this screen keeps the wrappers it falls out of step with them, and its picker results would not match what the rest of the code passes around. Swapping the imports and type arguments is the smallest fix. The call chains stay the same, so I am assuming ImmersionBar.with exposes the same builder methods, barColor included.

Whatever the callback writes into images (cleared per batch, then counted by addTag/removeTag) must now hold LocalMedia. So that field, albumAdapter's item type and any helpers using ImageData-specific properties probably need a look. I also still need to confirm that SelectSexPresenter imported from app.callback accepts the LocalMedia type argument. A test should check that one pick still fills images with only that batch, and that the status bar keeps dark font with the mm colour.